Tapping a push notification should open the page its custom URL points to, whether or not the hall screen is already running. Today the URL is handed off with no Activity to start from, so the target page may fail to open or open in the wrong place.

PushActivity reads the message's custom URL and calls Services.performServiceByUrl with only the parsed Uri. If hallService.getHallActivity() is non-null, it calls it right away. If not, it caches a Function0 with PushService.cacheNotificationEvent and goes to splash. Neither path tells the service which Activity to launch from. I am changing performServiceByUrl to take an Activity first, so every caller has to pass one. Other callers in the project probably need the same update, and I still need to check them.

When the hall exists, PushActivity itself (this) is the natural launcher, because it is in the foreground. In the cached path, this is the wrong choice: by the time the event replays, PushActivity has likely finished. So the callback reads hallService.getHallActivity() when it runs, not when it is cached. At caching time that value is null by definition. hallService only needs to be effectively final to be captured. One edge case is left: if the hall is gone again when the event replays, the Activity would be null, and that is worth a look. A test should check both paths: with the hall up, a tap performs the URL from PushActivity; with it absent, the replay uses the hall activity once it exists.